On a user's profile screen, tapping Follow while logged out opens the login screen but still marks the profile as followed. Tapping Follow, Fans or Following before the profile data has loaded can crash the app. Follow should only take effect for a logged-in user, and taps before loading should do nothing.

The OnClick handler for tv_isattention, tv_fans and tv_follow reads the news object directly. If the presenter has not delivered the profile yet, news is probably still null, and any of these taps would throw. Guarding once at the top of the handler and returning when news is null covers all three cases. I prefer that to checking inside each case. Before loading there is nothing meaningful to act on anyway.

The follow branch has a second problem. When UserPrefs.getAccount() is null, it starts LoginActivity but then falls through. It sets isattention to 1 and changes the label to person_followed, and probably also sends the follow request, even though no one is logged in. Returning right after launching login stops the local state and the label from changing. A test should check two things. Tapping follow while logged out leaves isattention at 0 and the label unchanged. Tapping any of the three views while news is null does not crash.